The parameter names in the selector-dispatch methods of Communication$frame (apply1, match1, apply2, match2, apply4 and match4) are o, o2, o3 and o4. The first argument has no number while the others do. The comments and WrongType errors in these methods count arguments from 1, so a reader has to translate o to position 1 and o2 to position 2. The parameters should have names that match those 1-based positions, so the code reads the same way as the comments and errors. Behaviour must not change: every selector keeps its current checks, casts, return codes and results.

Each of these methods switches on moduleMethod.selector. The apply methods cast arguments where a type is needed and forward them to $main. The match methods store the arguments in callContext.value1 to value4, set proc and pc, and return 0 when the call matches. They return a negative code when an argument has the wrong type. The parameters are named o, o2, o3 and o4. Everything else in these methods counts from one: the WrongType calls pass positions 1 to 4, the comments speak of "argument 1" and "argument 4", and the context fields are value1 to value4. The first parameter is the odd one out because it has no number. A line such as new WrongType(ex, "dispatchEvent", 2, o2) reads fine, but new WrongType(ex, ..., 1, o) makes the reader do the mapping.

I am renaming the parameters to arg1 through arg4 in all six methods. That way an argument's name, its WrongType position and its callContext slot share one number. I considered renaming only o to o1. The whole point is to make position obvious, though, and arg1 says that more clearly than o1, which looks like an ordinary object variable. I also considered giving each selector's argument a descriptive name such as symbol or component. That does not work here, because one parameter serves many selectors with unrelated meanings. The casts inside each case already give descriptive locals, symbol, component, componentName, eventName and args, and those stay as they are.

The rename has to be complete and mechanical. It covers every parameter declaration, every super.applyN or super.matchN delegation in the default branches, every cast, every instanceof test, every WrongType fourth argument, every callContext.valueN assignment and every forwarded call into $main. The overrides keep the same parameter types and order, so the signatures do not change in any way callers can see. Nothing outside these method bodies refers to the parameter names, so no other code needs to change.

I need to be careful about edge cases that depend on the number lining up. In apply4 case 13, each cast must still report its own position, so arg2 goes with 2 and arg4 goes with 4. In match4 case 13, the return codes must still run from -786431 for the first argument to -786428 for the fourth, in the same order as now. The two selector 3 cases, apply1 case 3 and apply2 case 3, are two different lookup forms and must keep passing arg1 alone or arg1 with arg2. While I am in match4 case 13, I notice its instanceof tests (Communication, Component, String, String) do not line up with the casts apply4 performs for that selector (Component, String, String, Object[]). A similar mismatch appears for selector 12, where match1 requires Communication and apply1 passes the argument on untyped. I am not changing those tests in this rename. They deserve their own look.

The comments above these methods already talk in terms of argument positions, so they need no edits. They now match the identifiers directly. The comment noting that value1 is already stored when a later check fails remains accurate.

A test should pin down that behaviour is unchanged. For selectors 3 and 5, a non-Symbol argument to match1 should return -786431, and apply1 should throw a WrongType carrying the procedure name and position 1. For dispatchEvent, a bad value in each position of apply4 should report that same position. For match4 selector 13, each failing position should yield its own code. For the untyped selectors, such as 7, 9, 14, 75 and 79, match2 should store both values and set pc to 2.